The certificate request test class pins down more than the request dialog promises. The field check asserts that a date after 2100 is pulled back to 2100 in the expiry picker. A separate test walks an M/Chip request for a pair whose private key was deleted and checks both the failure message and that Create stays disabled while a field is edited. Neither behaviour is part of what the dialog is meant to guarantee, so these tests make the suite brittle. Trim the tests so they check only the intended field behaviour.

Today `requestFieldsCheckWhatIsTypedWhereItGoes` selects the RSA(1) pair and opens the "Create certificate request" dialog. It types an over-long service ID and a digit ahead of the tracking number. It then drives the expiry picker: it sets the month combo to February, sets the date to 31 March 2030, and finally sets a `late` calendar of 1 June 2101. Afterwards it asserts that the service ID field reads empty, the tracking field reads "000042", and the March date keeps day 31 in March. It also asserts that `late` now has year 2100. That last assertion ties the test to the upper bound of the picker's year range and to the fact that `setDate` writes the clamped value back into the caller's calendar. Neither is something I want the request fields to promise.

The second test, `mchipPairMissingAKeyIsReportedAndCreateStaysDisabled`, generates an RSA(8) pair, deletes the private half, and opens an M/Chip request on the certificate. It fills in the issuer index, serial number and iin, clicks Create, and expects a "Certificate generation failed" dialog. While that dialog is open, it retypes the iin in the underlying window and reads whether "Create Cert Request" is enabled. So it depends on one particular ordering of nested modal dialogs and on the button state mid-failure. It also asserts the message prefix "Unable to generate M/Chip certificate for P#RSA(8)#". That is a lot of incidental UI choreography for a single test. Rather than reshape it, I am dropping it. Whether the missing-key case deserves a narrower check elsewhere still needs a look.

For the field test I keep the meaningful part. The last day of March is still accepted after the month combo shows February, which is the point of the expiry check. I remove the `late` calendar, the call that sets it, and the year assertion. I also reword the Javadoc: the expiry no longer "takes any date set", but takes the last day of a longer month than it currently shows. The service ID and tracking assertions stay as they are.

With the M/Chip test gone, `assertTrue` and the `Window[]` capture pattern might no longer be used in this class. I need to check the imports and any helpers, such as `generate` or `Gui.button`, so that nothing is left unused. What remains should pin three things: the service ID rejects more than 8 hex digits, a leading digit goes into the tracking number, and a 31st survives a switch from a shorter displayed month.